Our Hilt fragment base classes, such as Hilt_YLScrollMenuFragment, call into the Hilt runtime through unclear one-letter names (FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a, FragmentComponentManager.b) and build their context wrappers by hand. This probably no longer lines up with the runtime library we build against. It also makes the classes hard to read or check. The bases should go through the runtime's named entry points. Context wrapping, ViewModel factories, the reattach check and layout inflation should behave as before, the same way in every fragment base.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and sets contextFixEnabled from FragmentGetContextFix.a. onAttach checks through Preconditions.a and FragmentComponentManager.b that a fragment is not reattached to a different activity. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater around a wrapper it constructs itself. I can't tell from those one-letter names what each call does. The runtime's named methods say it plainly: isFragmentGetContextFixDisabled, getFragmentFactory, checkState, findActivity. So I'm switching every call site to those names.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than calling the constructor, so the runtime decides how the wrapper is built. It probably returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. That cast assumes the factory really returns that type, which I should confirm in the runtime. onGetLayoutInflater needs no cast because cloneInContext takes any Context. One thing I'm not changing but should look at later: the field is named contextFixEnabled, yet it is filled from a method whose name says "disabled". I need to check how getContext reads it before trusting either name. The failure message in onAttach stays word for word.

The same pattern lives in the other generated fragment bases: YLBarcodeReaderHistoryFragment, YLProductFragment, YLVideoFragment, YLProductDetailVerticalFragment and probably more. All of them need the same update so none is left on the old names. A test should check three things. Attaching twice to the same activity passes, while attaching to a different one throws with that message. Inflated views get a fragment-bound context. The default factory can create Hilt ViewModels.